The start screen's line-driven input only understands tap, type and back. A person driving it has no way to let the app's pending work run without also acting on the screen. Anything else prints a usage message. I want a plain "wait" command that does nothing but let time pass and then report the resulting screen.

Right now `perform` splits the line and handles "tap", "type" and "back". Anything else falls into the final else branch, which prints "Input: tap TEXT-OR-ID | type ID TEXT | back". After every branch it calls `settle()` and then checks `shadowOf(activity).getNextStartedActivity()`. So settling and following any newly started activity already happen for every input, including unknown ones. "wait" only needs to be accepted as valid and otherwise do nothing, so that the shared tail does the work. The smallest way is to change that else into a check that the word is not "wait". That keeps the usage message for real mistakes and adds "wait" to it, and the doc comment on `perform` should mention it too.

I do not add a separate branch that calls `settle()` itself, because that would settle twice. A "wait" with trailing words is probably harmless, since only `words[0]` is looked at. A test should check three things. First, "wait" prints no usage text. Second, it still returns the activity that the app starts on its own. Third, an unknown word still prints the updated usage line.